The GL render layer draws the incoming texture as a full quad behind its content with its own pairing of program and geometry and a hand-issued triangle-strip draw call. It also tests the show-state mode through an accessor whose name, p0, is unclear. The rest of the preview pipeline is moving to one shared way of drawing a textured rectangle. This layer should draw its background quad the same way, under the same mode condition, so that drawing code is consistent and readable.

Today glSetup creates a GlProgram with the DEFAULT shader and a shapes.GlDrawer as the geometry. In the draw path, when setup is not needed and showState.p0(16) holds with a non-null texture, the layer binds the program to the geometry and binds the texture on the geometry. It then calls glDrawArrays with a triangle strip of 4 vertices and unbinds. This hard-codes the vertex count and primitive in the layer, and ties it to a program type the new screen and layer-combine operations probably no longer use. Those operations use a drawer program plus a GlRect shape: the shape is enabled against the drawer, the image is set as a uniform on the drawer, and then the shape draws and disables. I'll adopt that pattern here rather than keep a second path. The shape then owns the primitive and vertex layout, and the drawer owns the texture uniform. The fields change type: geometry becomes GlRect and glProgram becomes programs.GlDrawer, with imports adjusted. The mode check becomes hasCanvasMode(16), the readable name now used on the show state.

Behaviour must otherwise hold. The quad is drawn only when the flag is set and the texture is non-null, and before onDraw. The method still returns !incomplete, and the needSetup branch is untouched. Subclasses that read geometry or glProgram need a look, since their types change. A test should pin down that with mode 16 and a texture the quad is drawn before onDraw, and that without either nothing is drawn.